The TCP client channel's service state is unreliable. While a connection is up it still drops to "not started" (1) on every pass of the service loop, and a stop request (3 or 4) made by another thread can be overwritten, so the loop keeps running. The state should show 2 only while a connection exists, and a stop should always end the loop.

Right now the loop in TCPClientChannel calls setServiceState(1) at the top of every pass, before it checks isChannelReady(). A healthy connected channel therefore goes through 1 on each iteration, and anyone reading the state sees "not started" at times. Worse, if a stop sets 3 or 4 between the while condition and that reset, the reset replaces it with 1, and the loop no longer sees the stop. Moving the reset after the connect attempt would not help, because it would still be unconditional.

I'll remove the reset at the top. The state will change only on real events. A successful connect sets 2, probably in the try block, which I need to confirm. A failed connect in the IOException handler sets 1, but only if the state is still 2, so a stop that came during the attempt is kept. The check and the set are two separate calls, so I should look at whether the state holder has an atomic compare-and-set. Tests should cover three things: a connected channel stays at 2 across loop passes, a failed reconnect after a connection drops to 1, and a stop issued during a failing connect stays at 3 or 4 and ends the loop.